On the sign-up screen, the password-confirmation check only re-runs when the confirmation field is edited. If a user fills in the confirmation first and then types or changes the main password, the match result (and its error message) goes stale. The confirmation's validity should follow edits to either field.

Right now the confirmation validation is driven by a stream of text changes from the confirmation field's editText alone. Each emission maps the new value to a trimmed confirmPassword, stores it on signUpRequest, and computes passwordMatches, which requires a non-empty value and, probably, equality with the main password. Since nothing subscribes to passwordInput, editing the password after the confirmation never re-evaluates the match. That leaves a mismatch error showing after the two values agree, or no error after they diverge.

I'll merge the password field's text changes into the same stream using mergeWith. The emitted value then may come from either field, so inside map I stop trusting the lambda argument. Instead I read the confirmation text straight from editText, which keeps signUpRequest.confirmPassword correct whichever field fired. I'm using passwordInput.editText!!, which assumes that layout always has an edit text. A test should change the password after the confirmation is set and check that the error state updates both ways.